When the operator turns on a CP trial, a new couple pair starts as temporary. The CP page needs to make that visible by showing how many days the pair has left. Tapping that notice should explain which gift, and at what price, makes the pair permanent. Confirming should open the chat with the partner with that gift ready to send. Sending it should turn the pair permanent and charge the user. Without this flow, temporary pairs lapse and the user gets no clear way to keep them.

The CP job tests already have the helpers this flow needs. LocalBackend can register gifts with putGift, set the trial with putCpTrial, credit balances and call endpoints as a user. Starter opens and reopens activities, and openCpPage and paired set up a fresh pair. What nothing covers yet is a pair created while a trial is active, and the path from the CP page through the chat gift panel to a permanent pair. I still need to check how the CP page and the chat screen currently handle a temporary pair type and a preselected gift. That wiring is probably the part that has to change alongside the test.

The scenario I want has two gifts. Ring (931) costs 10 and Heart (933) costs 50. The trial is 7 days long and names Heart as the gift that makes a pair permanent. Once Mira is paired I reset the trial to 0/0 on purpose. That way the page has to rely on what the pair itself carries, probably, rather than the current operator config. Having the cheaper Ring around catches a panel that simply defaults to the first gift.

The test reopens the CP page and expects cpTempContainer to be shown and clickable. The tip dialog must include the give_your_cp_partner_a_gift text with "50". Confirming it should start the chat, and in the chat the gift panel fragment tagged "ChatActivity" should send directly via tv_git_show_dialog_send. The user is credited 100 beforehand. So the outcomes to pin down are /cp/info returning cpType 3 and a balance of exactly 50, which shows Heart was sent and not Ring.